The web article detail page's read-aloud button is still written against an older text-to-speech API in the common library: its own manager, request, utterance and listener types. The rest of the app, such as the weather broadcast views and the web-native article page, now uses the library's single unified speech manager. Two parallel APIs for one speech engine is confusing, and this page breaks once the old types go. The button should keep working exactly as it does now through the unified API: start reading, stop reading for the "news_detail" scene, reattach to speech already in progress, and detach on destroy.

Today the helper builds a `TTSRequest` with the reqId, the "news_detail" scene, `setAutoPlay(true)`, the parsed article text via `setContent` and a `StatsParams` with reporting off. It hands that to `TTSManager.start` together with a `TTSProgressListener`. Tapping while speaking calls `TTSManager.cancel` with the scene list and a "clickCancel" action. In `onCreate` it asks `isSpeaking(reqId)` and, if true, reattaches through `addProgressListener`. `onDestroy` detaches with `removeProgressListener`. The listener only logs and toggles the button state from `onStart`, `onDone` and `onError`.

The need is consolidation. The weather views are moving from their own `TtsManager`/`TtsParams`/`TtsUtterance` family to `TextToSpeechManager`, `SpeakParams`, `SpeakItem` and `OnTTSProgressListener`. The new web-native voice helper is written against that same family from the start. This file is the remaining user of the `TTS*` family in what I'm touching. I'll port it onto the same API rather than keep a shim, because a thin adapter would just preserve the duplication the library is trying to shed.

The mapping is mostly one-to-one. The manager becomes `TextToSpeechManager.getInstance()`. The request becomes `SpeakParams.obtain()` with `setReqId`, `setScene` and `setSpeakStr` for the text. Stats go through `addStatsParams`, and the name suggests several can be attached, so I only add the one. The scene-based cancel maps to `stopByScene(scenes, statsParams)`, distinct from the per-reqId `stop` the weather views use. Listener registration becomes `addListener`/`removeListener`, and `isSpeaking(reqId)` keeps its name. The three callbacks keep their shape but take a `SpeakItem`, so the adapter subclass only changes its parameter types.

The awkward piece is `setAutoPlay(true)`. `SpeakParams` has no such setter. In the weather code the auto-play flag now lives on `StatsParams`, which suggests it is a reporting attribute rather than a playback switch. `start` presumably begins speaking immediately. I'll drop the call and not push it into `StatsParams`, since reporting is off here anyway. I still need to confirm in the manager that `start` plays without any extra flag. I'm also not setting force or audio focus, which the weather views set, because the old request here didn't set the equivalents either. I'd rather not change interruption behaviour silently. The second argument of `onDone` is named `interrupted` here but `isQueueEmpty` in the weather view. Its meaning in the new listener deserves a look, though this helper ignores it beyond logging.

Edge cases stay as they were. `mReqIdTTS` is created in `onCreate` from the URL, so reattaching after the page is reopened depends on the same reqId being produced, which `IdUtils.createReqId` controls. `onDestroy` still removes the listener by that reqId. The stop path still builds its scene list with `CommonUtils2.asList` and tags the stats with `setAction("clickCancel")`, while the weather views use `setCancelReason`. Whether the new stop path reads the action field is worth checking, but I'm keeping it as is.

A test should pin down the following. A tap while idle starts speech with the page's reqId, scene "news_detail", the parsed content and reporting disabled. A tap while speaking stops by the "news_detail" scene. Reopening the page during playback shows the button in the speaking state and receives later callbacks. `onStart` puts the button in the speaking state, and `onDone` or `onError` reverts it. After `onDestroy`, callbacks no longer reach the helper.